The main component registers the begin-check-update event under whatever id it is loaded with. If the same component runs under more than one id, the version check starts once per id. It should start exactly once, handled by the component whose id owns the check route.

Right now the registration block in MainComponent registers the badge-change, suspend-view-change and BEGIN_CHECK_UPDATE events for getId() with no condition. BEGIN_CHECK_UPDATE is probably a cmp:// route that names the main_component id. If the class is configured under several ids, each instance registers that same event name, so a single trigger probably reaches every instance and starts several update checks. I want only the owning id to register it.

I could use a static "already registered" flag. That would let whichever instance loads first win, which may not be the owner, so I prefer tying it to the route itself. I will register only when the constant starts with "cmp://" + getId() + "/". The trailing slash stops an id that is only a prefix of the owner's id from matching. One edge case needs a look: if the constant is not really in that cmp:// form, no instance would register at all, so I need to check its value. The other two registrations stay as they are. A test should configure two ids and confirm the event is handled once, and that it is still handled under the owner id.